The player tests leave two behaviours unchecked. The SCORM screen's URL must carry the assignment's id as its own query parameter, next to the material and user ids. In the shorts screen, a pause and resume (for example, a window opening over it) must not start a video the user never played. One tap on the audio card's play button must then play the audio again. Today either could regress unnoticed, and both are visible to learners, so the tests need to pin them down.

The SCORM check currently asserts only that the loaded URL starts with the media path for material 222 and contains user_id=101. The assignment id is not checked at all. I want to assert that the URL contains "&assign_material_id=7222". The leading ampersand makes sure it is a separate parameter and not the tail of some other name. I believe 7222 is the assignment id this fixture supplies, but I should confirm that against the test data.

In the shorts flow, the test taps the audio card's play button and checks that the total time reads 00:02. I'll then drive a pause and a resume on the already-open activity with a plain android.app.Instrumentation. The activity came from the shared open helper, so there is probably no lifecycle controller to hand. After the resume, the JWPlayerView inside the video card must be in neither PLAYING nor BUFFERING. Checking both states catches an autoplay that hasn't reached PLAYING yet. For that I need the PlayerState import.

The subtle case is the audio. It was playing before the pause, and the fragment probably stops it on pause. If its play/pause toggle isn't reset, the first tap after resume would pause or do nothing, which is why the test insists on exactly one tap. I'll read the fragment's mediaPlayer field with ReflectionHelpers and assert isPlaying(). I still need to check that the field really has that name in the audio fragment. No production code changes here; the assertions describe the wanted behaviour.